In the shared sport data altitude chart, the time axis is wrong whenever the first or last GPS point is skipped (for example, a point with zero altitude). The chart should start at the first plotted point and end at the last plotted point, so the altitude curve lines up with the real timeline.

Inside the loop over gpsDataDaos, only some points are kept, and zeroCount is incremented once for each kept point. The time origin timeGap, however, is set only when i == 0, and endTimeStemp is updated only when i equals gpsDataDaos.size() - 1. If the first point is filtered out, timeGap is never set from a kept point, so every entry's time is measured from whatever timeGap was initialised to. If the last point is filtered out, endTimeStemp keeps its default, which the old comment gives as 1440, and the axis range is wrong.

My fix ties both values to kept points instead of loop positions. I set timeGap when zeroCount == 1, which is the first kept point, and I assign endTimeStemp on every kept point, so it ends up holding the last kept point's time. If no points are kept, endTimeStemp still keeps its default, which seems reasonable.

A test should build a list whose first and last points are filtered out. It should then assert that the first entry's x is 0 and that endTimeStemp equals the last kept entry's time.